The meter's display-refresh code in MainActivity wraps the midpoint calculation and the chart value in casts that look unnecessary, which makes the arithmetic harder to read. It should be simplified without changing anything the user sees in the min, midpoint, max or chart readouts.

On each refresh, the handler shows `World.minDB`, their midpoint and `World.maxDB` through `df`, then advances `savedTime` and calls `updateData` with `World.dbCount`. The midpoint sum is cast to double before halving, and `dbCount` is cast to float before being passed. The comments say the midpoint is min plus max halved, so 40 and 80 show 60.0, and that "####.0" prints 0.5 as ".5". That only works if fractions survive the division. I believe `minDB`, `maxDB` and `dbCount` are already floats, which would make both casts redundant. A float sum divided by 2 stays fractional and widens to double for `df.format`, and `dbCount` then matches what `updateData` probably takes.

The risk is in that belief. If `minDB` or `maxDB` were ints, dropping the double cast would turn the midpoint into integer division and quietly lose the .5. So I need to check the field types in `World` and the parameter type of `updateData` before removing either cast. A test should pin a min of 40 and a max of 81 showing 60.5, and a min of 0 and a max of 1 showing ".5".